The page indicator dots look wrong. The current page's dot is drawn faded and the other pages' dots are drawn at full strength, which is the reverse of what users expect. When a non-default dot size is passed, the dots also overlap or spread apart instead of keeping even gaps. The active dot should stand out, and spacing should follow the dot size.

In PageIndicator the defaults are swapped. activeColor defaults to onSurfaceVariant at alpha 0.5 and inactiveColor to full onSurfaceVariant, so the selected page reads as the dimmer one. I'm swapping the two defaults. Callers who pass their own colors are unaffected, but any call site that relied on the swapped defaults probably needs a look. The second issue is in the Canvas. dotSize is treated as a radius, and each centre's x is size plus a fixed 16.dp per index. The comment about width says count dots of diameter dotSize * 2 with gaps of the same size, so centres should be four radii apart. 16dp only matches that at the default 4.dp.

I'm not adding a separate spacing parameter. I'll derive the step from the radius in pixels as index * size * 4, which agrees with the width calculation and stays correct at any density. I'll also update the comment to match. A test should check that the last dot for a given count and non-default dotSize stays inside indicatorWidth. It should also check that the current page gets the full-alpha color.